The settings screen binds its click handler with raw numeric view ids. Those numbers break silently whenever the resources are regenerated, and nobody can tell which views they refer to. The handler should name each view it handles so the bindings stay correct and readable.

The @OnClick annotation on SettingActivity.onClick lists twelve literal integers, such as 2131427468. Yet the switch inside the method already matches on R.id names like R.id.SettingsActivity_img_mune. So the binding and the dispatch speak two different languages. If the generated ids shift, the annotation quietly binds the wrong views or none at all, while the cases still compile. The doc comment says listed ids with no matching case are bound but do nothing, so a mismatch would not show up as an error. The fix is to swap each literal for its R.id constant. I keep the count at twelve and keep the same views, from back and menu through the stabilization, LED, orientation, beep, sleep, top-button, measurement, display, wifi and about rows.

The main risk is mapping a number to the wrong name. I need to check each one against the current R class, not guess from the order. The same cleanup probably applies to MainActivity's @OnClick and to other literal values elsewhere, such as the message ids, the file types and the device address. Moving those into named constants is worth doing together with this. A test should tap each listed row and confirm it reaches onClick with the expected view id, the back and menu images included.